Several Robolectric test helpers each build their own fake "running task" for ActivityManager, so that screens which ask the device for the top activity see the one under test. AppLauncher, AccountSupport and the job tests all repeat the same block, along with their own looper-idling and wait helpers. The wanted outcome is one shared place for this setup, so that every start path fakes the running task the same way and future fixes land once.

Today AppLauncher, before it builds the activity, creates an ActivityManager.RunningTaskInfo. It sets topActivity and baseActivity to a ComponentName for the class name from the intent, then passes a singleton list to the shadow ActivityManager's setTasks. AccountSupport.start does the same thing. Other test classes repeat it too, and AccountSupport and the job tests also keep their own copies of waitFor, idle and texts. The drawer, and probably other screens, read the top task, so every copy has to stay in step. A drift between them would quietly change what a test exercises.

ProductFlowSupport already holds shared flow helpers such as loadStartupSettings and choose. So I move the task faking there as a single static call that takes the activity class, and point AppLauncher at it. It can use the already resolved `type` rather than the raw name string; both name the same class, so the ComponentName stays the same. That leaves the ActivityManager, ComponentName and Collections imports unused here. The other callers switch to the shared helpers in the same way, and their local copies go away. The existing tests that open the drawer should keep passing unchanged, and that pins the behaviour down.